A few spots in the ActiveLock activity create a local variable only to use it once on the very next line: the GettingStarted intent, the split shortcut list, the next-alarm string and the WidgetInitializer. This adds noise and makes the methods harder to scan. The wanted outcome is the same behaviour with those throwaway locals folded into the expressions that use them, as a readability cleanup.

In four places the code names a value and then uses it exactly once. The "GettingStarted" branch builds an Intent called gs and passes it straight to startActivity. The shortcuts block splits the stored string on commas into sa and hands that array to ShortcutLoader.load. getNextAlarm stores the Settings.System.getString result for "next_alarm_formatted" in result and returns it. The widget-adding method builds a WidgetInitializer wi and calls add(appWidgetId) on it. None of these locals is read again, so inlining them changes only how the code reads.

I inline each one where it is used rather than pulling out helper methods or touching the nearby logic. The surrounding order has to stay the same: saveAccounts before starting the activity and finish after it, the null check on shortcuts before the split, and appWidgetId still read from extras with -1 as the default. Evaluation order and side effects do not change, so nothing else in the project depends on this. Existing tests of these paths should pass as they are. At most I would check that getNextAlarm still returns the raw setting value, including null.